HomeFragment's onEvent matches EventBus events on bare integer codes. These are 1003, 2001, 2007, 2003, 3002 and 2004. The only hint at what each code means is the Chinese comment above it. Other fragments and popups post or match the same numbers on their own: the service-menu refresh, the JPush unread-message signal, the first location fix. Nothing ties a poster to its listener except the literal value, so a typo or a clash goes unnoticed.

The event codes should be referred to by meaningful shared names everywhere. Which event triggers which refresh should be obvious and consistent, and behaviour should not change.

Today the `when (event.code)` in HomeFragment's onEvent has one branch per code:
- 1003 saves the JPush registration id when logged in.
- 2001 refreshes page data once LocationManager has a location.
- 2007 toggles the bicycle order display.
- 2003 forwards a MessageBean to onPushNetCarStatus.
- 3002 rebuilds the service menu from ServiceMenuSave.saveCy with an appended "更多" entry.
- 2004 calls getNotifyCount.

The same literals are spread over other classes. ServiceMenuFragment posts 3002, the advertise popup posts 3003 to AdvertiseDetailsFragment, and the information fragments listen for 2004. That makes the coupling invisible.

The shared common module already offers EventCode, grouped as Main, Common and Home. I'll use those names instead of adding a local companion object or per-module constants, because the posters and listeners sit in different classes and must agree on one source. The mapping is:
- 1003 → Main.MAIN_JPUSH_REGISTER
- 2001 → Common.MAP_LOCATION_FIRST_SUCCESS
- 2007 → Common.BICYCLE_TO_GO
- 2003 → Common.JPUSH_MESSAGE
- 3002 → Home.HOME_MENU_LIST
- 2004 → Common.SEND_JPUSH_MESSAGE

Each of these has to hold exactly the old integer, and that still needs a look in the constants file. If they didn't, events posted from code I don't touch with raw numbers would silently stop matching.

Kotlin `when` branches need these to be `const val` ints, or at least values comparable to event.code, and they must not collide with each other. A duplicate value would make the later branch unreachable. I need to check that and confirm EventCode is imported here. In the same pass I'll switch the peer classes: ServiceMenuFragment's post, AdvertiseDetailsPopup and AdvertiseDetailsFragment, both information fragments, and ParkIngSimpleFragment's 2001 listener. That way no raw literal is left on either side of a shared event.

This is a pure rename, so a test only needs to pin that each named constant equals its former integer. It should also pin that posting HOME_MENU_LIST and SEND_JPUSH_MESSAGE still reaches HomeFragment's branches.